The screen-test helpers cannot yet drive the recent-plays and favourites pages end to end. The recording play control only records play calls and returns default values, so a test cannot make it report, for example, which song is playing. There is also no way to confirm a dialog such as the delete confirmation from a test. I want tests to be able to set what the play control answers for a given method, and to tap a button in a dialog found by its tag. That way the delete-and-clear and like/favourite flows can be covered.

Right now the proxy installed by recordPlays logs every method whose name starts with "play" into playCalls. For everything else it falls back to a default chosen by the return type: false for boolean, and presumably zero or null for the rest. A favourites test needs the page to believe some song is current. A "like" action probably asks the play control for the playing music, and a null answer stops that flow. So I need the answer to be settable per method name.

I'll add a static answers map keyed by method name. The proxy checks it after recording, so play calls still land in playCalls even when they have a configured answer, and the map wins over the type default. recordPlays clears it together with playCalls, so values can't leak between tests. An existing test that never touches the map gets the same behaviour as before. Keying on the name alone ignores overloads. I think that's fine for these tests, but an overloaded method would share one answer. I chose a map over a handler callback because tests only need fixed values. I need to check that restorePlays doesn't have to clear the map too. Since recordPlays clears it, probably not.

For dialogs, tapDialogButton looks the fragment up by tag through MainActivity.getInstance()'s support fragment manager. It clicks the button on the fragment's view, then idles like tap does. A missing tag will throw a NullPointerException, which fails loudly enough in a test. The new recent-page test should pin down the order: newest first. It should also check that "最近播放" ends up empty and the empty-state layout shows after confirming the delete.